The inbox screens report analytics through generic calls whose purpose can only be guessed from the number and type of their arguments. The same event also goes by different names on different screens. For example, the ad-selected event after mark-as-sold and the quick-filter tap are named differently in the conversation list and the inventory list. The adapter's conversation listener name also collides with another conversation callback type. Each tracked event should be named after what it records, and named the same way everywhere, with the data sent left exactly as it is. The listener names should stop clashing.

Today `ConversationFragment` sends nearly every inbox event through `dataRepository.trackEvent`. The overloads differ only by arity or argument type. The seven-argument form covers mark as sold, mark as read, delete and mark important. A three-argument form covers the extras callback. A five-argument form covers the quick filter tap. Two four-argument forms are told apart only by whether the second argument is an `int` (the load-more count) or a `String` (the blocked case). Reading a call site tells me nothing about which analytics event fires, and it is easy to land on the wrong overload after changing one parameter type.

The other screens already use descriptive names, but different ones. `InventoryFragment` calls `trackConversationAction`, `trackAdSelected` and `trackQuickFilterSelected`. `InboxFragment` has `trackAutoAnswerBannerShown`, `trackAutoAnswerDialogShown` and `trackAutoAnswerAction`. I want one vocabulary that matches the event names: `trackOverflowMenuAction` for the menu actions on both screens, and `trackOverflowMasSuccess` for the extras callback on both screens. `trackOverflowMenuTap` covers blocking, `trackLoadMoreTap` the footer, and `trackLeadListFilterTap` for the filter tap on both screens. `trackMeetingChatExist` replaces `trackMeetingFilter`, and the auto-answer trio becomes `trackAutoInboxLoad`, `trackAutoPopupLoad` and `trackAutoInputChosen`. One option is to keep `trackEvent` and add an event-name string argument. I prefer distinct methods, because each has its own parameter list and the compiler catches a missing or reordered field.

The listener side has the same naming problem. `ConversationAdapter.ConversationListener` shares its simple name with `presentation.callbacks.ConversationListener`, which the view holders use for row actions. That forces qualified names or confusing imports. I am renaming the adapter's click interface to `ConversationClickListener`, with `onItemClick` becoming `onConversationClicked` and `onConversationLongClick` becoming `onConversationLongClicked`. `ConversationFragment` also now implements `ConversationAdapter.AdListener2` in place of `AdListener`. That name is unclear, and I still need to check what the adapter expects before settling it. `InboxFragment` implements the click interface too, so it must switch at the same time.

Payloads must not move. `quickFilterEnabled ? quickFilter.getTitle() : "none"` stays in every call that carries it. The filter-tap call in `ConversationFragment` keeps its odd ("", type, "") ordering. Load more still passes `conversationAdapter.getConversations().size()`. The meeting event still sends "yes" only when the list is non-empty. In `InventoryFragment` the filter event still runs before `quickFilter` is reassigned, so it keeps recording the previous title. It also still dereferences `chatAd`. In `InboxFragment` the banner "close" is still tracked only when `visible` is true. I am leaving those behaviours as they are, since the goal is renaming without any change in data.

Beyond these fragments, the tracking interface on `dataRepository` and its implementation need the new methods, probably mapping to the same underlying event keys. `ConversationAdapter` must declare the renamed interfaces and invoke the renamed callbacks. Any other implementer or mock of `trackEvent` or the old listener names needs updating. Whether the old `trackEvent` overloads can be deleted depends on other callers, which still needs a look.

Tests should pin each callback to its specific tracking method with unchanged arguments. Blocking should fire `trackOverflowMenuTap` with filter, item id and type. Tapping load more should fire `trackLoadMoreTap` with the current conversation count and clear the selection. The menu actions should fire `trackOverflowMenuAction` with the right label string. With quick filters disabled, the filter field should be "none". `sendMeetingQuickFilterTracking` should send "yes" for a non-empty list and "no" for an empty one. A check that the adapter's click and long-click reach `onConversationClicked` and `onConversationLongClicked` would guard the listener rename.